On the add-device second screen, the app can crash when a server response comes back with an empty body. This can happen while loading the user's terminals or while submitting a new device. If adding a device fails at the network level, the user gets no feedback at all. The screen should stay up in these cases, and a failed add should show the user an "add failed" message.

Both Retrofit callbacks on this screen take `response.body()` and call `getCode()` on it right away. Retrofit returns a null body for non-2xx responses or for 204/205 responses, so either of these cases throws a NullPointerException. In the terminal-list callback, the Gson log line before the check copes with null, but the `getCode()` call does not. I'll guard that check with `bean != null`, so a null body simply skips the list and bottom dialog. In the add-device callback, a null body needs explicit feedback, so I'll show the toast "添加失败" there instead of falling through to `bean.getMsg()`.

The add call's `onFailure` only dismisses the loading indicator and prints the stack trace. I'll show the same "添加失败" toast there. I'll leave the terminal list's else-branch and its failure handling as they are. Tests should cover a null body in both callbacks (no crash, toast on add) and a thrown network error on add (toast shown).